When a sender shares files with preview enabled, the generated thumbnails are handed straight to the preview URL sender without ever being published on the streaming server. The receiver then asks for preview URLs that nothing serves, so previews fail to show. Each thumbnail in the list needs to be published under the URL the receiver expects, numbered from 1 in preview order, before the preview sender gets the results.

Right now, in StartTransferTask, once the FTCP profile is present, the thumbnail stream in transferDisposable is subscribed directly with a D2.a_2 built from the ResultFuture previewUrlSender and the error and complete callbacks. The list reaches the sender, but nothing registers any thumbnail with the streaming server. The receiver requests each preview as requestId followed by an underscore and the item's 1-based position, so every lookup misses. I plan to map the stream through transferDisposable.e before subscribing. For each index from 1 to the list size, a ServerRequest named requestId_n gets applied to the thumbnail at n-1, wrapped by ftcpProfile.retryHandler, and the results are collected back into a list for the preview sender.

I use concatMapSingle rather than flatMap so publishes run one at a time and results keep index order, which matters because the receiver addresses items by position. On the sender-service side, thumbnail generation switches to concatMapEager so each item's source can run on its own thread while the list still keeps preview order. That ordering is what this mapping relies on. An empty list yields an empty range and an empty result list, which should still complete normally. One publish failing after retries should go to errorCallback. A test should check the names requestId_1 through requestId_N in order, the result order, and the empty-list case.